Logging across the app goes through single-letter calls such as Log.a, Log.b and Log.c, whose meaning and level are unclear. The chat-server login messages in BaseActivity should go out through the standard Android log levels, so they are readable and filterable in logcat like everything else.

In BaseActivity, after a successful chat login, once groups and conversations load, the class logs a success message under its simple class name. The registerChatServer onError callback logs the error message the same way. Both use Log.a, whose level is unclear from the name alone. The same pattern appears elsewhere. BaseFragment's lifecycle traces and PlaySoundDialog's player messages use Log.b, and VideoParser's parse failure uses Log.c. The mapping that fits is a to i, b to d and c to e, and I apply it consistently.

I keep both BaseActivity calls at info rather than re-levelling the onError message, so this stays a pure renaming. Tags and message text stay untouched. I still need to check that Log here resolves to android.util.Log and not a local helper class; the imports may need adjusting. A check should confirm the project compiles and that no Log.a, Log.b or Log.c calls remain in any file.